Timed action configs are unreliable about when they are active. After a config is deserialized, or after it is cloned, its time mask and interval are missing or stale. The active check then fails quietly and reports inactive, or it keeps using the mask from an old pattern. The cached-block check is also wrong: it treats a block whose end time has already passed as still active. A config should report active exactly when the current time lies inside its current block, however the config was obtained.

Today isActive starts with a shortcut. If m_currentEndTime is positive and less than now, it returns true. That condition is backwards: it accepts blocks that have already ended and never uses the cached block while we are actually inside it. It also ignores m_currentBeginTime. The documented contract is that now lies in [begin, end), so the shortcut should require m_currentBeginTime <= now and now < m_currentEndTime. Otherwise it falls through to the recomputation, which resets m_currentEndTime to -1.

The second problem is that the derived state, m_timeMask and m_interval, is only set up by getInstance through init. read overwrites m_intervalStr and m_startTimePattern but leaves the old mask in place, and getTimeMask keeps returning it because it only builds lazily when the mask is null. clone copies m_interval and the pattern but not m_intervalStr or the mask. A fresh clone therefore hits an exception in isActive, which is caught and turned into false. I could make getTimeMask rebuild whenever the pattern changes, but that only fixes the mask and not the interval. Calling init(this) at the end of read's field parsing, and init(newObj) in clone, reuses the same path getInstance uses. For that to work, clone must also copy m_intervalStr. read should reset m_currentEndTime to -1 so a cached block from the previous pattern is not reused.

init can throw on a bad interval or pattern. I don't want read or clone to fail because of that, so I catch the exception and null out m_timeMask, leaving the config inactive. The docs on getTimeMask and isActive need updating to match. Tests should check several things: after read with a new pattern, getTimeMask reflects that pattern; a clone reports the same isActive as its source; an ended cached block is not reported active; and an invalid interval leaves the config inactive without throwing.